The folder browser code is hard to follow because its names don't say what things are. In the adapter's bindView the two row drawables are called d1 and d2. In the activity, the stored id is called selectedFileId, and onPositionUpdated takes a "position" that is really the playing audio id. Rename these so the code reads truthfully, with no change in behaviour.

In FolderBrowserAdapter.bindView two locals, d1 and d2, feed setCompoundDrawablesWithIntrinsicBounds as the left and right drawables. d1 is the row's type icon: "nand" for /mnt/sdcard/, "sdcard" for /mnt/sdcard/tflash/, "folder" for other rows where cursor.getLong(3) is 0, and iconFor(name) otherwise. d2 is only ever playingIcon or null, and it is set only in the file branch when cursor.getLong(0) equals playingId. I'm naming them typeIcon and markerIcon after those roles. Each row still sets both sides on every bind, so recycled rows still lose stale icons, and the null-cursor path still leaves the drawables alone. Only the names change.

The same confusion runs through the activity. onPositionUpdated stores an audio id into selectedFileId, and that value goes to folderAdapter.setPlayingId and selectSavedItem. So I'm renaming the parameter to audioId and the field to playingAudioId. While I'm there, I'm renaming messageDialog and the local in showEmptyMessage, since they hold IconToasts, and contextClickListener, which is a FolderBrowserDialogListener. I'm also renaming slideIn/slideOut to fade names, though I still need to check which animation resources they load so the new names are accurate. Renaming an interface method's parameter is harmless. Nothing observable should change: existing behaviour tests for the playing marker and type icons should pass as they are.